The loan application info screen crashes when a holding loan model has no amount, or an empty one. Only "0" is skipped today. A missing or empty amount should be skipped too, so the screen loads and the other fields still show.

The holding loan model is a ContactInfo whose getPhone() carries the loan amount. Today the code only checks that this value is not "0" before passing it to Double.parseDouble. It then divides by 10000 and shows the result with " 万", so 50000 shows as 5 万. The old comment already admits the gap: a null amount makes parseDouble throw NullPointerException, and an empty string throws NumberFormatException. Either way the fragment crashes while filling the view. I'll put a StringUtil.isEmpty check in front of the existing "0" check. That is probably the project's usual helper, and I still need to confirm it treats both null and "" as empty. If the amount is skipped, amountText keeps whatever it held before.

Other values that still would not parse, such as whitespace or non-numeric text, stay outside this fix. The getEmail() branch just below has the same "0"-only guard, and it still needs a look to see whether it parses too. A test should render the screen with a null amount, an empty amount and "0", and expect no crash and no amount text. It should also check that 50000 still renders as 5 万.